Each test class that drives the app against the stub content server repeats the same setup: it starts the stub server from a data file, points the app's server setting at it, and writes the preferences a registered screen would have. The copies have drifted, with different preference keys in different classes. Put this setup in one shared place so every test starts from the same registered state. The content-delete test should also check what it logs under the EXPLOG tag.

Right now RemoteCommandTest, MenuScreensTest, ContentPlaybackTest and ReportsTest each build a ContentServer from a path and set APIClient.SERVER_SETTING to its url. Their @After then clears that property before closing the server. The registered state is written by hand into the default SharedPreferences. RemoteCommandTest and ContentPlaybackTest write only otp and deviceId. ReportsTest adds locationName, and MenuScreensTest adds both locationName and screenName. ReportsTest also keeps its own private startServer. Device already holds the host-side start steps, so I'll add two static helpers there: one that starts the server for a data file and sets the property, and one that writes the full set of preferences that registering with OTP 482913 from stubs/server/data.json leaves. Then every class calls those. I prefer this to a common base class because the classes already call Device statically, and a base class would clash with their different @Before shapes. With the helpers in place, the now-unused imports of Paths, PreferenceManager, APIClient and RuntimeEnvironment come out. So do the clearProperty calls in @After.

One edge case: RemoteCommandTest and ContentPlaybackTest will now also get locationName and screenName. That is closer to a real registered device, but their assertions still need a check that they don't depend on those keys being absent. ReportsTest's temp-file server still goes through the same helper, since it only needs a path string. In RemoteCommandTest I'll also assert, after the "Content Delete" push clears the playlist, that exactly one EXPLOG entry is logged, using ShadowLog.